The onigiri points store fragment no longer compiles. It still imports the old Android support library, an outdated SmartRefresh package, and a set of placeholder `unnamed.*` imports that resolve to nothing. It also uses base-class and helper APIs that the shared code no longer offers. The sibling screens for covert records, covert management and onigiri order confirmation have moved to AndroidX and the current base classes, so this screen is now the one holding up the build. It should compile against the current libraries and project packages and keep the same behaviour: loading gold on resume, pull-to-refresh, converting points with a toast, and opening the covert management screen.

Today the fragment imports `android.support.v4.app.FragmentActivity`, `android.support.v7.widget.LinearLayoutManager` and `RecyclerView`, plus `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It also pulls in a block of `unnamed.*` names: BaseMVPFragment, Contract, Intrinsics, Metadata, MultiItemEntity, NotNull, Nullable, OnRefreshListener, OnigiriCommoditiesAdapter, OnigiriStorePresenter, RefreshLayout and ToastUtils. None of those resolve any more. The neighbouring CovertRecordFragment, CovertManageActivity and ConfirmOnigiriOrderFragment are being moved to AndroidX, the `com.scwang.smart.refresh.layout` packages, and real project packages such as `com.quarovo.base.contract.BaseMVPFragment`. This file has to follow or the module will not build.

The imports map directly. The support classes become `androidx.fragment.app` and `androidx.recyclerview.widget`. SmartRefreshLayout, RefreshLayout and OnRefreshListener move to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. Intrinsics and Metadata come from `kotlin`, NotNull and Nullable from `org.jetbrains.annotations`, and MultiItemEntity from `com.chad.library.adapter.base.entity`. The app's own types come from their real homes: the presenter and Contract from `ui.points.presenter`, the adapter from `ui.points.adapter`, and ToastUtils from `com.quarovo.store.util`. I want these to match what the sibling files import so the points feature agrees on one set of packages. The package paths for the app's own types, like `ui.points.presenter` and `ui.points.adapter`, are probably right, but I still need to check them against the real layout.

Beyond the imports, three API differences matter. First, the current BaseMVPFragment exposes its presenter as `mPresenter`, not `presenter`. CovertRecordFragment and ConfirmOnigiriOrderFragment are making the same rename. Every use here has to change: `loadOnigiriGold()` in onResume and after a successful convert, `refresh()` in onRefresh, and `convertPoints(canCovertCount)` inside the confirm dialog's inner class, which reaches it through `OnigiriStoreFragment.this`. That field has to be accessible from there, which it should be if it is protected on the base class. Second, the toast after conversion calls `ToastUtils.showWithGravity(context, text, 17)`. The current ToastUtils apparently offers `showCustom` with the same argument shape, so I keep the message "成功兑换" + count + "团子" and the 17 gravity value and only change the call. I still need to check that `showCustom` takes an int as its third argument and treats it as gravity. Third, the tv_detail click goes through `CovertManageActivity.Companion.newIntent(context)`. In the current codebase, intent builders are exposed as `getCallingIntent`, the same name CovertRecordFragment uses with OrderTrackingActivity. So I reach the activity's static `companion` field, typed `CovertManageActivity.IntentFactory`, and call `getCallingIntent(context)`. That depends on CovertManageActivity declaring that field and type, which I need to confirm in that file.

I am keeping this change narrow instead of rewriting the Kotlin-style null checks (`Intrinsics.throwNpe`, `checkExpressionValueIsNotNull`). They still work against `kotlin.jvm.internal.Intrinsics`, and touching them would risk behaviour changes in a fix that is only about compiling. The `@Metadata` annotation stays too, now bound to `kotlin.Metadata`.

On edge cases, `getActivity()` can still be null at the tv_detail branch. That is already handled by `throwNpe`, and I am leaving it as is. The convert path still disables the button before calling the presenter, and `onCovertSuccess` still resets `canCovertCount` and `canCovertPoints` to 0 after reloading gold.

For verification, the main check is that the module compiles. After that, a quick instrumented or manual test should confirm four things: onResume triggers a gold load, pull-to-refresh calls the presenter's refresh, a successful convert shows the toast and reloads gold, and tapping tv_detail opens CovertManageActivity.